The names in the video-scanning and folder code are misleading and hard to follow. In the folder helpers, a variable called `folder` actually holds a video file, and the folder path is called `videopath`. Other names are misspelled or unclear: `foderfile`, `VIDEO_COLUMSB`, `Alldirectorys`, `Nameonly`, `iddd`, the adapter's public `toggleSelectionr`, and dialog buttons named `Yes` and `No`. This makes the MediaStore folder-matching and deletion logic easy to misread. I want these renamed to say what they hold, with no change in behaviour, so the next person working on this code isn't misled.

The folder helpers work like this today. `FetchFolderOfVideos` queries MediaStore with `DATA Like ?` and the argument `videopath + "%"`. For each row it builds a `File` from the DATA column and keeps the row only if that file's `getParent()` equals the passed path, ignoring case. `DeleteFolderVideo` runs the same query with just `_ID` and `DATA`. It deletes the MediaStore entry of each direct child, then calls `delete()` on the directory. `fetchAllFolders` walks the `videos` list and groups entries by each video's parent directory. The logic itself is fine. The names are what get in the way.

The worst one is the loop variable `folder`, which holds a video file rather than a folder. The parent comparison then reads as "the folder's parent equals the video path", which is the reverse of what it checks. The parameter `videopath` is really a folder path, and the comment about trailing separators talks about it as one. So I'm renaming the parameter to `folderPath`, the loop variable to `videoFile`, and keeping the comment in step with the new names. In `DeleteFolderVideo` the parameter is already `folderPath`. There I only fix `foderfile` to `folderFile`, replace `VIDEO_COLUMSB` with `idAndDataColumns` so it doesn't look like a constant, and rename its loop variable to `videoFile` too. In `fetchAllFolders`, `video_path`, `absolutePath`, `Nameonly` and `Alldirectorys` become `videoFile`, `folderPath`, `folderName` and `folders`. That way one concept has one name across all three methods.

I'm deliberately keeping this to renames. The code invites other fixes: the `assert cursor != null` guard, the repeated `indexOf` lookups, the case-insensitive parent match, and the fact that `delete()` on a non-empty directory returns false. Any of those would change behaviour. Mixing them into a naming pass would make a real change hard to review, so they stay as they are. I'm also not renaming `Vidcontext` or the public method names in this file, because other code may depend on them.

The same cleanup reaches nearby code. In `VideosAdapter`, `checkfav`'s parameter `iddd` becomes `id`. The list locals that are all called `videomodelclss` become `history` or `favourites`, depending on which `RecentVidUtility` getter fills them. In `RecentVidUtility`, the local lists called `videopath` become `videos`, and the loop variable becomes `video`. In `VideosListFragment`, the dialog buttons become `yesButton` and `noButton`.

The one rename that crosses files is the public `toggleSelectionr`, which becomes `toggleSelection`. `myToggleSelection` in the fragment calls it, so that call changes too. I still need to search the project for any other callers.

The edge cases here are about name clashes, not runtime behaviour. In `fetchAllFolders`, the new local `folders` must not shadow a field this method needs, and the loop must still read the `videos` field. In `RecentVidUtility`, I need to confirm no static field called `videos` is used inside `addItem`, `addItemFav` or `removeItemAt`, since a local with that name would now hide it. A parameter called `id` in `checkfav` is harmless, but it's worth a glance.

Because nothing should behave differently, the main check is that the project compiles with all callers updated. After that, a test should pin down the folder-matching behaviour. Given videos at `/sdcard/Movies/a.mp4` and `/sdcard/Movies2/b.mp4`, `FetchFolderOfVideos("/sdcard/Movies")` should return only the first. `fetchAllFolders` should produce one entry per parent directory, with the right video counts, in order of each folder's newest video. Adapter selection toggling should still add and remove positions as before.